Reading values from SharedPref, such as journey_ID or show_switch_journey, forces every screen to cast the result, and a stored value of an unexpected type throws a ClassCastException at runtime. Reads should come back already typed like their default and should not crash.

Right now this fragment reads show_switch_journey with an `as Boolean` cast and journey_ID with an `as Int` cast, falling back to journey 1. The cause is that SharedPref's get returns an untyped value, so every caller casts. A few screens already work around it with `(… as Number).toInt()`, which suggests journey_ID is not always stored as an Int. If it arrives as some other numeric type, the plain `as Int` casts here and elsewhere throw. I would rather fix the getter once than spread the Number workaround to every call site. The getter should return the type of its default, probably converting numeric values and returning the default when nothing usable is stored.

Then every caller drops its cast. That covers this fragment and the journey, summary, questions and end-of-journey screens. It also covers the percentSession increments, where `get(...) + 1` must keep working as Int arithmetic. Any other call sites still need a look. Tests should check four cases: a journey_ID stored as a Long reads back as an Int, a missing key yields the given default, a non-numeric stored value yields the default, and Boolean flags read correctly.